When a player is voted out, they lose half of their max health until the next episode. At that point their max health is meant to come back to what it was. Today the restore doubles the voted player's max health instead. If that max changed during the episode for any reason, the player ends up above or below their pre-vote value. The voted player should get back exactly the amount they lost, so that the penalty is temporary and fair.

Right now, at the end of voting, the voted player's max health is set to half its current value. The broadcast message says they lose half their life until the next episode. At the start of each later episode, startEps undoes this. It sets 30.0 if the voted player is the one stored as LoupGarous.Lgb, and otherwise it doubles getMaxHealth(). Doubling is only correct if nothing touched max health between the halving and the restore. Any other change to max health in that window gets doubled too. A gain would be inflated and a loss amplified. The restore should add back the exact amount that was taken.

I'll record the lost amount in a new static field, perte, before halving: perte = getMaxHealth() / 2. The restore then adds perte to the current max instead of multiplying by 2. I'm keeping a static field alongside épisode and noFirst rather than tracking a per-player map. Votes.getVoted() is already the single-player source of truth for who to restore, and only one player is penalised per episode. The Lgb branch still sets 30.0 directly. I'm not changing it here, though it probably deserves its own look.

Edge cases: perte starts at 0, and the restore only runs when épisode != 1 and getVoted() is non-null. An unset value therefore adds nothing harmful. A test should cover a voted player at 20 max health who drops to 10, then gains or loses max health mid-episode, then gets exactly 10 back at the next episode's start. A second check should cover a vote with a player whose max isn't 20.